Screens and the networking classes all reach the shared UI controller through a static field on MapBaseScreen called `theme`. That name is misleading. The object is not a visual theme. It shows and hides the bottom, side and center popups, pushes pages, shows forms, holds the scheduler, reports the current page, controls key input and the busy flag, and quits the app. Anyone reading `theme.quit()` or `theme.getScheduler()` is led astray.

The field should be renamed to match what the object is, everywhere it is used. Behaviour must not change at all.

Today every screen that extends MapBaseScreen, including MapScreen, MainMenuScreen and RouteScreen, calls an inherited static field named `theme`. Classes outside the screen hierarchy, such as TcpChannel and NetworkConnector, use it as `MapBaseScreen.theme`. The calls made on it show what it really is:
- `showBottomPopup` and `showSidePopup` set softkey labels.
- `showCenterPopup` shows or clears the wait message.
- `showForm` and `pushPage` navigate.
- `getScheduler().add/remove` start and stop timed tasks.
- `getCurrentPage().onCommand` routes errors.
- `isKeyEnabled`/`setKeyEnabled`, `isBusy`/`setBusy`, the up, down, left and right panels, the background colour and `quit`.

That is the application's desktop or window manager, not a theme. The name is the whole problem. It makes lines like `theme.quit()` in the exit handler, or `theme.getScheduler().remove(scheduledTask)` in MapScreen's back handling, read as if they touched styling.

I'm renaming the field to `desktop`, which describes the object: it owns the page stack, the popups and the scheduler. I considered a few alternatives:
- **Keep `theme` and add a second static field pointing at the same object.** This would let callers migrate gradually. But two statics can drift apart if either is ever reassigned, and the misleading name would survive.
- **Introduce an accessor method.** That would be a larger structural change than a naming fix needs.

A straight rename of the field and all its references keeps this a pure naming change.

In MapScreen the change touches:
- the softkey setup in `initLayout`;
- the busy flag and center-popup clearing at the end of `initLayout`;
- the form and page navigation for MMS, add-text, e-mail and the version screen;
- the back handling that shows the "saving" popup and removes `scheduledTask`;
- the places that re-add `scheduledTask` to the scheduler before starting a new label thread;
- the removal of the task on a LOOKCITY_REQ request.

Each call keeps the same method, arguments and order. Only the receiver's name changes. The conditions stay exactly as they are:
- the `!isBusy()` check before `setBusy(true)`;
- the `getCurrentPage().isVisible()` check before clearing the center popup.

The thread and timer lifecycle that the existing comments describe is untouched. Fixing anything there is outside this change.

Other code has to move with this file. The declaration in MapBaseScreen, and wherever it is assigned, must be renamed. Every user must be updated:
- MainMenuScreen, including `layoutButtons` and `layoutTopBar`;
- RouteScreen;
- TcpChannel's error and "assembling data" paths;
- NetworkConnector's open, retry and timeout paths;
- probably further screens and forms I still need to search for.

Because the field is static and accessed both unqualified and as `MapBaseScreen.theme`, I'll search for both spellings. I also need to check whether any class has a local variable, parameter or field of its own named `theme` or `desktop`. A leftover `theme` would then fail to compile, which is fine, but a pre-existing `desktop` could shadow the inherited field and silently point somewhere else. Comments and strings that mention the old name should be checked too.

For verification, the main guard is that the project compiles with no remaining reference to the old field name. Beyond that, a test should pin down behaviour that must not move:
- `MapScreen.initLayout` still sets the bottom softkey to "操 作" and the side one to "菜 单".
- The back command still shows the wait popup and removes the scheduled task before stopping.
- A successful map load still adds the task back to the scheduler.
- NetworkConnector still re-enables keys, clears a visible center popup and sends the error command to the current page on failure.